The subscription-expired screen still reaches into the old static AppServices locator for the session, the image loader and the listener registry, and it still calls dashboard and base-fragment methods that have been renamed or dropped elsewhere. Sibling screens such as the time-up and child-name screens already use the injected DI manager. This screen should follow the same pattern so it builds against the reworked activity and base class, with unchanged behaviour: same profile icon and name, same landscape lock, same delayed page display and same cleanup on destroy.

Today the fragment reads the current profile through AppServices.getSession(), loads the icon with AppServices.getImageLoader().load, drops its entry with AppServices.getListenerRegistry().remove(listenerTag) in onDestroy, and calls getDashboardActivity().prepareDashboard() whenever it becomes visible. Neighbouring fragments like TimeUpFragment now go through diManager.getPreferences() for session state and diManager.getImageLoader().loadImage for images, and the dashboard activity exposes renamed methods. That leaves this screen the odd one out, and probably no longer compiling.

I'll replace each AppServices call with its diManager counterpart instead of keeping a thin AppServices shim. A shim would keep two access paths alive and hide whether preferences and session really hold the same state. Profile reads go to diManager.getPreferences().getCurrentProfile(), and shouldShowPage() moves to the same object. Image loads become loadImage with the same URL, view and placeholder 0. The onDestroy cleanup becomes diManager.getAssetLoader().cancelLoad(listenerTag), which matches what the tag is used for under the new services. I'll still check that its semantics cover what the registry removal did. On visibility, prepareDashboard() becomes dismissDialogFragments(). I need to confirm that this is the intended replacement for what prepareDashboard did on this screen.

updateScoreState() loses its @Override. The base GameScoreFragment probably no longer declares it, and an annotated method with no parent would fail to build. I'll keep the empty body rather than delete it, since other code may still call it, and I'll check that. Edge cases stay the same. With no current profile the icon and name keep their layout defaults. The visibility path still checks getView() for null before touching views. The 150 ms delayed page still checks that the activity exists. The onViewCreated branch still sets the profile name, while the visibility branch sets the parental_controls string.

A test should cover both cases. With a current profile present, the icon loader receives the profile's icon URL. With none, nothing is loaded. Becoming visible should lock SCREEN_ORIENTATION_SENSOR_LANDSCAPE and dismiss dialog fragments. onDestroy should cancel the load under listenerTag.